When both the text colour and the hint colour animate, detaching the edit field stops only one animation, so the other keeps updating a detached view. The field also lacks the theme's default edit-text styling. Both animations should stop on detach, and default styling should apply.

The hint colour path builds a ValueAnimator with a TextColorUpdater and stores it in the public textAnimator field. That field probably also holds the text colour animation. Whichever starts second overwrites the other's reference, and onDetachedFromWindow cancels only what textAnimator holds, so the overwritten animator keeps running against a detached view. I'll store the hint animator in its own private hintAnimator field and cancel both on detach, each behind its own null check. I won't merge them into a list, since textAnimator is public and other code may read it. The constructor passes 0 as defStyleAttr to the three-argument super, which drops the default edit-text style attribute. I'll switch to the two-argument super so the framework default applies.

A test should start both colour animations, detach the view, and assert that neither animator is still running. It should also check that an inflated instance picks up the theme's edit-text styling.